When the float window cannot be shown, for example because the overlay is refused or the float view is already on screen, the player shows the "悬浮窗播放失败" toast but stays paused. It also reports that a float window is showing when none is. A failed attempt should leave playback running as before, and the manager should keep its earlier answer about whether a float window is showing. Separately, switching a player that is not inside an Activity to fullscreen and back should not leave its video container detached. These regressions need tests.

Today the manager pauses mSuperPlayer before it moves the view, and it assigns mWindowManager before calling addView. When addView throws, the catch shows the toast and returns. Nothing resumes the player, and mWindowManager is already set, so isShowFloatWindow answers true even though no window was attached. In the view, onSwitchPlayMode for FULLSCREEN calls removeView(mContainer) before it checks whether the context is an Activity. With an application context the container ends up with no parent. The window branch probably does not put it back in that case, but that still needs a look.

The manager fix is to add the view through a local WindowManager. mWindowManager is assigned only after addView succeeds, and mSuperPlayer.resume() is called in the catch. That way a failed attempt changes no state: a float window that was already up still counts as showing, and a first attempt that fails counts as not showing. I could instead clear mWindowManager in the catch, but that would wrongly report false when a second showFloatWindow call fails while the first window is still attached. In the view, removeView moves inside the Activity branch, so the container never leaves this view when there is no Activity.

The tests should cover both paths. First, after a successful float, the existing test should also check that the state is PLAYING. Second, a repeated "tx_super_player showFloatWindow" should make addView fail, probably because the view is already attached. I expect the toast, isShowFloatWindow still true, and the player still PLAYING. Third, after closeFloatWindow, I replace the application's WINDOW_SERVICE through shadowOf with a Proxy that throws WindowManager.BadTokenException on every call. This models a refused overlay. One more showFloatWindow must then leave isShowFloatWindow false and the state PLAYING.

For the fullscreen fix, I build a TXSuperPlayerView on RuntimeEnvironment.getApplication() and keep getChildAt(0). I switch it to FULLSCREEN and back to WINDOW, then assert that the child's parent is still that view. This needs imports for Shadows.shadowOf and java.lang.reflect.Proxy.